Toasts across the app's screens go through several different helper objects whose method names and argument conventions differ. The bind-phone screen uses one helper with separate methods for plain text and for string resources, and other screens use yet other helpers. Everyone should show toasts through one shared, consistently named way that clearly says the toast is short, for both text and resource ids. On the bind-phone screen the user should see the same messages at the same moments: validation errors, network errors, "code sent", and login success or failure.

Right now this activity imports `ToastHelper` and calls `ToastHelper.showToast(message, this)` from the observers for the code-sent, login-failed and bind-success events. It calls `ToastHelper.showToastRes(resId, this)` in the click handler for phone format, empty code, network unavailable and "message sent". The related screens each do the same job through a different object: `ToastUtils2.showToast`/`showToastById`, `ToastUtils.showToast`/`showToastText`, and `ToastHelper.showToast` taking a resource id. So the same call goes by at least three names, and the text and resource variants are told apart inconsistently. That is what I want to fix.

I'm moving every call site to two top-level functions: `showShortToast`, an extension on the message string that takes a context, and `showShortResToast(resId, context)`. Putting "Short" in the names makes the duration explicit at the call site. Splitting text and resource into two names removes the ambiguity seen in `ToastHelper.showToast`, which is called with both a string and an `R.string` id elsewhere. I could keep `ToastHelper` and just rename its methods, but that keeps the object-per-helper pattern the other screens also need to leave. Top-level functions let every activity import the same two symbols. In this file the import of `ToastHelper` gets replaced by those two imports, and the argument order stays context-last, as it is today.

Edge cases need a look. In two observers the message is guarded by `StringHelper.isNotEmpty` before showing. The bind-success observer shows `message` with no guard. If that LiveData's type is nullable, the extension has to accept a nullable receiver, or this won't compile. It should probably tolerate null or empty text quietly. I also need to check what duration the old helpers used. If any of them showed long toasts, switching to short is a visible change and I should mention it. The validation order and the early `return`s in the click handler stay exactly as they are. Only the toast call changes.

Other screens have to move in step: the ad-focused login, the settings screen and the face detail screen, and probably more. Once nothing references the old helpers, they may be removable, but that needs a project-wide search first. A test should confirm that the resource overload resolves the string through the passed context, that both functions use the short duration, and that null or empty text neither crashes nor shows an empty toast.